Test code has more than one way to tap a view or find text on screen. One package-private helper sends a real touch down/up at the middle of the shown text. It checks that the text has a size and is on the screen, and it spaces taps past BaseActivity's 350 ms touch-down filter. Other tests probably use inherited helpers of their own. So tests in different packages can't share the faithful tap, and the two ways may act differently. I want one shared way, usable from every test package, to find shown text and to tap either that text or a given view as a finger would.

Today LiveTestSupport holds a package-private `tap(View root, String word)` and `shown(View, String)`. `tap` waits until `shown` finds a `TextView` whose whole text equals the word and which `isShown()`. It asserts the view has width and height, and works out its middle relative to the root's window location. It asserts that point is inside the root, then waits until more than 360 ms of wall-clock time have passed since the last touch-down. Then it dispatches ACTION_DOWN and ACTION_UP to the root and idles the main looper. Tests such as ZoneAndStoreTest, StoreHomeTest and CityPickTest instead call `tap` and `shownText` with no qualifier, probably inherited from HomeScreenTest. They also use a `tap(View)` overload with no word, for `tv_search` and `item_goods_add_shopcar_iv`. Those helpers live apart, so fixes to one don't reach the other.

I'll move both into a public `Finger` class in `com.calvelio.shop`, with `Finger.shown` and `Finger.tap`. Copying LiveTestSupport's version into the base class would again leave two copies. `Finger` needs both `tap(View root, String word)` and `tap(View)`. The single-view form should still send the touch to where the view sits rather than calling `performClick`. The `lastDown` spacing must be one static shared by every caller, so taps from any test stay apart past the 350 ms filter. In LiveTestSupport, `dialogWith` switches to `Finger.shown`, and the now-unused imports go. MyAdsJobTest's `LiveTestSupport.tap` calls become `Finger.tap`. The inherited helpers in HomeScreenTest still need a look, to see whether they can go once callers move.

`shown` should keep matching the whole text, not a substring, and only visible views, because the tests rely on it returning null until the text appears. The tests to lean on are the existing ones. The store search tap must still start AppSearchActivity. Tapping 店内零食 must still move the ViewPager to item 2. The city picker and ads flows must still send their requests. All of this should pass through real touch dispatch.